The list renderer that draws the selectable id and label rows does not build against the real Compose runtime. It is typed against placeholder composer, scope, state and pair types, so the lazy list cannot take it as a normal four-argument composable item lambda. The selectable rows should render with the same behaviour as before on the real Compose, Kotlin and Android resource APIs: the same selection rule, label lookup and remembered click action. The EntryItem row variant depends on work that is not in the build yet (issue 16). It should not block this and should come back later.

Today `ItemContentRenderer` implements `ComposableFunction4` and switches on `caseIndex`. Case 0 draws `EntryItem` rows through `Coroutines.renderEntry` and remembers an `ItemClickAction`. The default body draws id and label pairs through `SelectableRow.render`. Both bodies are written against types whose names are unclear: `yw2` for the item scope, `x12` for the composer, and methods `g`, `e`, `f`, `T`, `W`, `c0`, `O`, `m0` and `r`. They also use `ComposeSentinels.empty`, `ProgressSource`, `ResultPair` and `vh6.a` as the return value. None of these is the Compose runtime, so the class cannot serve as the `Function4` that a lazy list item block expects.

I'll port only the default body. Its types map directly onto real APIs. The scope becomes `LazyItemScope` and the composer becomes `Composer`, with `g`, `e` and `f` mapping to the `changed` overloads, `O` to `rememberedValue` and `m0` to `updateRememberedValue`. `c0(key)` maps to `startReplaceGroup` with the same key, -271006324, and `r(false)` maps to `endReplaceGroup`. `W` becomes `skipToGroupEnd`. The one detail to watch is `T(flags & 1, (flags & 147) != 146)`: `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the two arguments swap places. The empty sentinel becomes `Composer.Companion.getEmpty()`. The label lookup becomes `stringResource(labelRes, composer, 0)`, and the return value becomes `Unit.INSTANCE`. The state object is a `MutableLongState`, whose `getLongValue()` plays the part of `selectedId()`. The items are `kotlin.Pair`, read with `getFirst`/`getSecond`. The rest stays as it is: the flag masks, the `id << 32` shift, the rule that a row is selected when its id equals the state value, and rebuilding `ItemSelection` only when the id changes.

I considered porting case 0 at the same time. That would drag in `EntryItem`, `Graphic`, `BodyParser`, `ItemClickAction` and `Coroutines.renderEntry`, which belong to the entry work tracked as issue 16. Keeping that body beside the class until its job lands, with a comment at the switch pointing to it, lets this class compile now without faking those types. This matches how the composable lambdas for the theme card are being split.

There is an edge case once case 0 is gone. A `caseIndex` of 0 falls through to the default body. That body would cast an `EntryItem` to `Pair` and `this.content` to `MutableLongState`, and fail with a `ClassCastException`. I need to check that no call site in the build constructs this renderer with `caseIndex` 0 until the EntryItem body comes back. The same applies to anything that still passes a `ProgressSource` as `content`. The skip path also needs care: when `shouldExecute` returns false, `skipToGroupEnd` runs and nothing is emitted, with no `startReplaceGroup` opened. Only the execute path opens and closes the replace group, so the calls stay balanced.

Other code has to agree with the new types. `ItemSelection` probably needs its constructor to take a `MutableLongState`, and its invoke needs to write the id into it. `SelectableRow.render` must accept a `Function0` in place of `Provider2`. The callers that build the item list must supply `Pair<Long, Integer>` values with string resource ids. These still need a look.

A test should pin down the following. A row is reported selected exactly when the state's long value equals the pair's first element. The value passed to `SelectableRow.render` is the id shifted left by 32, so id 5 gives 21474836480. The label is resolved from the second element as a string resource. The remembered selection action is reused across recompositions while the id is unchanged and rebuilt when it changes. When the composer says to skip, nothing renders and `Unit.INSTANCE` is still returned.